The click listener on the add-gesture screen still goes through `a().b()` for back navigation and `Checks.throwUninitialized` for an unset binding. Sibling listeners and activities are moving to the standard AndroidX and Kotlin-runtime calls, and this file should match them. Pressing back should keep going through the activity's back handling. A missing `binding` should keep failing loudly with the property name. The goal is that readers recognise what each call does without tracing these unclear helpers.

The `AddGestureClickListener` switches on a type value. Case 0 takes the activity's dispatcher through `a()` and calls `b()` on it, which is meant to behave like a back press. The default case resets the save button on `AddGestureActivity`. Before each of three accesses to `binding` it checks for null. On null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The same helper appears once more on the fall-through path at the end of the block.

Both names are unclear to a reader, and the related listeners and activities are being moved to standard calls. In this file that means `getOnBackPressedDispatcher().onBackPressed()` for case 0 and `Intrinsics.throwUninitializedPropertyAccessException` for the null checks. I keep the existing `throw null` after each one so the control flow and the compiler's view of reachability stay as they are. The choice is to call the library methods directly rather than keep a local helper with a clearer name. That keeps this file in line with the sibling listeners.

The `app.checks.Checks` import must change to `kotlin.jvm.internal.Intrinsics`. I still need to check whether any other file depends on `Checks` or on the `a()` accessor before either is deleted. Callbacks registered on the dispatcher should still get priority, which is probably why the activity holds a back-callback holder. A test should cover three things: case 0 finishes the activity, or runs a registered callback when one is present; the default case re-enables the save button and clears `gesture`; and an unset `binding` raises an error naming "binding".